The songs tab view model is out of step with the rest of the home tabs. It calls repository methods by names the repositories no longer seem to offer, so it probably does not build. Its load job builds a songs list loader but never runs it, so the list stays empty. Selecting a song should replace the queue and start playback the same way the album and artist tabs do. Metadata can be absent before the service connects, and the view model should say so honestly.

Right now `SongsViewModel` keeps its three repositories and `songsState` private. It reads `metadata()` and `playbackState()` from `AudioBrowserRepository`, and it calls `setList` and `play` for selection. Inside `loadSongs`, the `viewModelScope.launch` block only constructs `SongsListLoader(this@SongsViewModel)`. Nothing invokes it, so no songs are ever loaded, even though the job is tracked and cancelled as if work were running. The sibling videos view model and the album and artist play actions are moving to `getMetadata()`, `getPlaybackState()`, `setMusicCards`, `subscribe` and `getTransportControls()`. This one has to follow so the shared repository API stays consistent.

The loader and the `SongSelectionCallback` work against the view model from outside the class. So I am opening the repositories to public and `songsState` to internal, the same as the genre, album and artist view models. I could instead pass each dependency into the loader's constructor. That would break the pattern the other tabs follow, and those helpers would still need write access to the state. Because of that, I am keeping the exposure uniform.

`getMetadata()` is nullable, so the `metadata` flow becomes `StateFlow<MediaMetadataCompat?>`. Collectors probably need a null check, and I still need to review them. Playback now goes through `subscribe` with the callback, whose parameter names are now `song`, `shouldPlay` and `viewModel`. `setMusicCards` still runs first, so the queue is replaced before the subscription begins. A test should check that `loadSongs` actually fills `songsLiveData`. It should also check that `playSong` sets the cards before it subscribes.